Two account flows accept more than they should. A WeChat sign-in reply logs the user in and opens the home screen even when it does not answer the request this app just sent. Every request carries the same fixed state, and the reply's state is never compared with anything. Sign-up also goes ahead once the verification code matches, even if the terms-and-conditions box is unticked. A WeChat login should only follow a reply to the app's own request. Sign-up should require the terms to be accepted, and the account tests should cover both cases.

Today the WeChat test builds a successful SendAuth.Resp with errCode ERR_OK and a code of "wx-code". It routes the response through MMessageActV2.send to get the reply intent that WXEntryActivity receives, then asserts that "Islogin" is set, the "Login Successfully" toast shows, MainActivity starts and the entry activity finishes. The response has no state, and the test passes because WXEntryActivity acts on any ERR_OK reply. LoginActivity always sends "go853_login" as the state. A fixed value could be compared on return, but it cannot tell the current request apart from an earlier or unrelated one. So I want LoginActivity to put a fresh UUID in each request and store it in the "mypref" preferences under "wx_state". WXEntryActivity should then leave the ERR_OK branch unless the reply's state is non-null and equal to that stored value.

In the test I turn the reply-building code into a helper that takes a state and returns the intent. The test itself writes "wx_state" directly, as LoginActivity would, rather than driving the login screen. It first delivers a reply with a different state and checks that the user is not logged in and no activity starts. Then it delivers the matching reply and keeps the old success assertions. Checking the mismatch first matters: if the matching reply came first, the login flag would already be set and the negative check would prove nothing. A null state falls under the same rejection in the activity. I could add a null-state case to the test, but the mismatch case already shows that the guard is in place.

In SignUpActivity the current flow checks the code and then signs up. I add a branch after the code check: if checkbox_accept is not ticked, show a dialog and stop. The code check stays first, so a wrong code still shows "驗證碼不正確". The terms dialog text is probably "請同意條款及細則" from please_select_term_and_codition1, and I still need to confirm that string.

The happy sign-up test now has to tick the box before pressing the button. The rejection test goes on to enter the correct code with the box unticked and asserts the terms dialog. It also asserts that signUp_api is never called across both failures, which pins down that neither check lets the request through.